The WeChat login/bind activity shows its toasts by passing raw integers 0 and 1 as the duration argument to Toast.makeText. That works only because those numbers happen to match the framework's short and long durations. Lint flags it, readers have to remember which number means which, and the calls fall outside Android's annotated duration values. I want every toast in this activity to state its duration through the framework's named Toast duration constants. Each message should keep exactly the same on-screen length as today: the ones that are short now stay short, and the long ones stay long.

Every Toast.makeText call in WXEntryActivity passes a bare 0 or 1 as the third argument. The early error path, where errorMessage is non-empty, uses 0. So does the final bind-phone/mail callback, for bind_ok on status 2 and on the other success branch, for bind_fail, and for net_err in its error listener. The third-party login callback uses 1 for login_ok, login_fail and net_err. The bind callback also uses 1, for bind_ok, bind_fail and its net_err.

The literals are not wrong at runtime, because the framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. They are still opaque, though. The parameter is annotated with the framework's duration IntDef, so lint reports them. A later maintainer could also easily "fix" a 1 to a 2 while thinking of seconds. The cleanest repair is to name the intent with Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

Mapping is the main thing I have to get right. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, call by call. I shouldn't normalize them to one duration. The login and bind outcomes are currently long and the final bind step is short, and changing that would be a visible behavior change that nobody asked for. For the same reason I'm leaving the messages, the string resources and the finish()/toMe() sequencing after each toast untouched.

I considered a small helper in the activity, or in BaseVolleyActivity, that wraps makeText with a default duration. That would cut repetition. But it would either hide the per-call duration or need its own parameter, and it reaches beyond this one activity, whose base class I'd have to check. Swapping in the framework constants is the smallest edit and keeps each call readable where it sits.

There are no edge cases in logic, since the values compile to the same integers. The one thing to watch is that I catch every call in this file. That includes the anonymous Response.Listener and Response.ErrorListener inner classes, where the toast context is WXEntryActivity.this, and the onCreate-area error path, where it is this. Toast is already imported, because makeText is used, so no import changes are needed. No other file needs to change. Other activities in the project probably use the same literal pattern and may deserve the same cleanup later, but that still needs a look and isn't part of this task.

A test should pin down that each outcome keeps its duration. With Robolectric I could drive the login success path and check that the latest toast has duration LENGTH_LONG and text login_ok. I'd do the same for bind_fail from the bind callback, also long, and for net_err from the final callback's error listener, which should be LENGTH_SHORT. Checking the empty-errorMessage versus non-empty path confirms a short toast plus finish() in the error case. A lint run with no WrongConstant warnings left in this file is a cheap extra check.